The test that imports a game package through browser setup writes its zip by hand, repeating ZipOutputStream code that the test suite already has in a shared helper. Test-only plumbing like this should live in one place, so the test reads as intent rather than mechanics.

BrowserSetupTest builds the "Pack Hero" package inline. It opens a ByteArrayOutputStream, wraps it in a ZipOutputStream, and loops over the manifest.json and game.nes pairs to put, write and close each entry. RommTestSupport.zip takes name-to-bytes pairs, so I can pass the same two pairs and get the archive bytes back. The upload, the toast check and the title assertion stay as they are. I am not adding a new helper here, because one already exists.

I should check that RommTestSupport.zip builds entries the same way: plain ZipEntry by name, in the order given. The importer probably finds the manifest by name, so order should not matter, but keeping the order the same is cheap. Nearby, I am also folding the private options helper in PortableLibraryJobsTest into Remote.open. That method takes a key and defaults to KEYCODE_BUTTON_A, so existing callers still open the game. The test itself still pins the toast "Game package imported: Pack Hero" and the new shelf entry.